Under Robolectric, activities that the test driver launches get no top system-window inset. On a real device the window manager gives every window the status bar's height as its top inset. Screens that pad themselves below the status bar therefore lay out differently in tests than on a device. Launched activities should see a realistic status-bar inset so the tests exercise the real layout.

Today AppDriver builds the activity with Robolectric.buildActivity, calls setup and returns it. Nothing ever dispatches window insets to the decor view, so any inset listener in the app sees zero. Layouts that add the status-bar height as top padding then sit flush at the top, unlike on a device. Tests that check positions or padding probably pass or fail for the wrong reason.

The fix belongs in the one launch path, so every test that opens a screen through the driver gets the same treatment. I'll take 24 dp, the usual status-bar height, and convert it with the display density so it matches the configured screen. I'll build WindowInsets with a statusBars inset on the top edge only and dispatch it to the decor view after setup, once the window exists. Listeners may post work, so I'll idle the main looper afterward before handing back the activity. A test should check that a screen which pads for the status bar reports the non-zero top padding after launch.